In the month-wise current-affairs notes list, paging stops too early on tall screens. When the first page of notes fits on the screen without scrolling, the user has nothing to scroll, so the list never asks for the next page and the remaining notes stay out of reach. The list should keep loading pages until the server has no more, whether or not the rows overflow the screen. It should show its loading footer once per page request and end with every note and no footer. A test on a tall screen should pin this down.

The notes list in ViewAllCurrentAffNotes loads a first page and adds a footer row as the last item while it fetches the next one. That footer has a different view type from the note rows. Page requests are probably tied to the user scrolling near the end of the list. On a tall screen where ten notes and the footer all fit, no scroll happens, so the second request never fires and the list stays stuck. The fix belongs in that fragment's paging logic, which still needs a look, so that the check also runs after a page is laid out, not only after a user drag.

For the test I use a tall configuration, w360dp-h1000dp, so the first page really does fit on the screen. I can't read requests off the server here, so I watch what the list itself shows. An OnScrollListener records the index of the last item, unless that index is already recorded, whenever that item's view type differs from row 0, which means a footer is present. The listener has to be in place before the fragment's first layout. I register FragmentLifecycleCallbacks on the main activity's fragment manager and attach the listener in onFragmentViewCreated for ViewAllCurrentAffNotes, then click ivCAMonthWise. This avoids racing the first page.

What the test pins down is exact. The footers seen should be at index 10 and then at index 12, and nothing else. That means one footer after the ten-note first page, one after the page that brings the total to twelve, and no third request. The final item count should be 12, so the footer is gone once the end is reached. Before asserting, I wait for both footers and twelve rows. Then I advance the main looper a second so that any extra page request or stray footer would have time to show up. Without that idle step, a list that keeps asking for pages past the end could still pass.

The helpers used are Host.waitFor, Host.waitForRows and the existing section helper, plus the extra imports for Looper, Duration, the collections, Bundle, View and FragmentManager. Other tests in the suite change in the same round. They are not part of this concern, but the looper idle here follows the same pattern used for letting delayed main-thread work finish.